Every adapter built on RefreshRecyclerViewAdapter inflates its item layout with the same inflater call and throwaway FrameLayout parent, copied into each onCreateViewHolder. This is repetitive and easy to get wrong. Item inflation should live in the base adapter, with each subclass just naming its layout.

Today BigBuyerProductAdapter builds its holder with LayoutInflater.from(mContext).inflate(layout, new FrameLayout(mContext), false). Most sibling adapters use mLayoutInflater.inflate with a FrameLayout built from mLayoutInflater.getContext(). The throwaway FrameLayout is there so the root's layout params get resolved without attaching the view. The intent is identical everywhere, but the inflater and context sources differ here, so this adapter is a small variant. I'll add one protected helper, inflateItem(int layoutRes), to RefreshRecyclerViewAdapter and call it from each subclass. I prefer that over passing the real parent into onCreateViewHolder, because that would change the signature every adapter overrides.

The helper still has to give a detached view whose layout params come from a parent. Probably it should reuse mLayoutInflater and the same FrameLayout trick, so behaviour stays as close as possible. Inflation here used mContext and not mLayoutInflater, so I need to check those contexts match. I'll also drop the now-unused LayoutInflater and FrameLayout imports. A test should check that an inflated item has non-null layout params and no parent.